On startup, HomeActivity subscribes to the "general" push topic through an opaque call chain, `a_2.a().a("general")`, and HomeTaskListener implements an unnamed task interface. Nobody can tell what this code does or check it. The subscription should go through the normal Firebase Messaging API, with readable success/failure logging.

In onCreate, after the notification channel is created, HomeActivity calls `a_2.a().a("general").a(new HomeTaskListener(this))`. From the listener's shape, this is probably a topic subscription that returns a Task. HomeTaskListener implements `d.g.b.a.k.c_2<Void>`, and its `a(h<Void>)` logs "Success" or "Fail" depending on `task.e()`. I plan to call `FirebaseMessaging.getInstance().subscribeToTopic("general")` and attach the listener with `addOnCompleteListener`. I considered wrapping the existing unclear types behind a helper instead, but that still depends on names whose meaning is unclear, so I am using the public API directly.

The listener has to change with the call. It becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and uses `isSuccessful()` in place of `e()`. The log tag "Facebook logggg" and the message text stay the same. The `a_2` import goes away. Other places that reference the `d.g` types probably need a look too. A test should confirm that the "general" topic is subscribed once on create, and that a failed task logs "Fail".